The family bottom guide container does not compile. It reaches its layouts and view ids through the names `R$layout` and `R$id`, imported from `com.draviria.family`. Those names do not resolve against the module's generated resource class. As a result, the module cannot build and the bottom guide strip cannot ship.

I want the container to refer to its layouts and ids in the normal way so the module builds again. Its behaviour should stay exactly as it is now:
- inflating the container and finding the recycler view,
- binding icons and the highlighted top icon,
- advancing the highlight.

At present `FamilyBottomViewContainer` imports `com.draviria.family.R$id` and `com.draviria.family.R$layout` and uses them everywhere it needs a resource. It uses them in these places:
- the adapter's `getItemLayoutId`,
- the `setVisible`, `getView` and `displayImageWithCacheable` calls on `iv_item_icon` and `iv_item_top_icon`,
- `advanceHighlight`,
- the list-setting method that shows the view,
- the constructor, which inflates `view_family_bottom_container` and finds `rv_bottom_container`.

The logic around these calls is fine. The empty-icon branch, the size-from-URL fallback to fixed dp sizes, and the highlight-only top icon all make sense. The file fails before any of it runs.

The cause is the naming. The generated resource class exposes `id` and `layout` as nested classes of `R`, so Java source has to import `R` and write `R.id.x` and `R.layout.x`. An import of `R$id` asks the compiler for a top-level class with that literal name. No such class exists, so every reference fails to resolve. Why the file was written this way is unclear.

The fix is to import `com.draviria.family.R` once and rewrite each reference as `R.id.…` or `R.layout.…`. I keep the resource names themselves unchanged.

I considered two other routes:
- Importing the nested classes directly, as `com.draviria.family.R.id` and `R.layout`, would let call sites write `id.x`. That reads worse, and `id` collides easily with local names.
- Fully qualifying every reference would bloat already long lines such as the `ViewUtil.setViewTranslation` calls.

A single `R` import is the conventional form and matches what the sibling files in this change move to. For example, the medal fragment switches to `com.module.medal.R`, and the select-friend widget switches to `t.c.w.l.relationship.R`.

There are a few edge cases to check:
- `com.draviria.family` must actually be the namespace this module's `R` is generated under. If it is not, the import still will not resolve, so I need to confirm it against the module's build configuration.
- All five resources must still exist with these exact names: `item_family_bottom_view_container`, `view_family_bottom_container`, `rv_bottom_container`, `iv_item_icon` and `iv_item_top_icon`.
- Nothing in this file should rely on `R$…` appearing inside a string, for example for reflection. In what I am touching, all uses are ordinary field references.

The constructor still calls `setItemAnimator(null)` and `setHasFixedSize(true)` on the found recycler view. `advanceHighlight` still null-checks the recycler view and its adapter. So the runtime flow does not change.

Other files in the project probably use the same `R$id` and `R$layout` pattern and will need the same treatment. At least the medal fragment and the select-friend widget do. The select-friend widget also has an unclear `dh.f_2` parameter type on `onRefresh` and `onLoadMore`. That should become SmartRefresh's `RefreshLayout` so the overrides match the listener interfaces. Anything else still referring to `R$…` names needs a search across the project.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should inflate `FamilyBottomViewContainer` and assert that `rv_bottom_container` is found. It should also bind the three kinds of guide:
- a guide with no `icon_url`, where both icons are hidden,
- a guide with an icon but not highlighted, where the top icon is hidden,
- the highlighted guide with a `top_icon_url`, where the top icon is visible.

Finally, the test should call `advanceHighlight` and confirm the top icon moves to the next position. That pins down that the renamed references reach the same views as intended.